The rtsp launch path in MainActivityController copies targetUrl into a local named encodedTargetUrlString, though nothing is encoded. The name implies a transformation that never happens, and the comment above it restates the obvious. The screenshot code also pulls Bitmap.Config.RGB_565 into a single-use local before copying. Both make the code read as though more is going on than there is. The wanted outcome is simpler, more direct code with exactly the same behaviour: the same URL is parsed, launched, remembered and forgotten, and the same bitmap copy is made.

Today the rtsp handler assigns targetUrl to encodedTargetUrlString and then uses that alias everywhere. It reads the scheme with Uri.parse, checks recentIntentUrls, builds the Intent with Intent.parseUri and URI_INTENT_SCHEME, adds it to recentIntentUrls, and removes it in a Runnable posted with a 1000 ms delay. The alias holds the identical reference, so every use can take targetUrl directly. The misleading "encoded" name goes away, along with the comment that only explains it. One thing to confirm is that the anonymous Runnable can still capture targetUrl. It has to be effectively final, so I need to check it is never reassigned. If it were, the alias would have been needed for capture.

In the screenshot path, the local config only ever holds Bitmap.Config.RGB_565. It exists just to be passed to scaled.copy, so inlining the constant is equivalent. The guard comparing scaled.getConfig() against RGB_565 and the recycle of scaled stay as they are.

I am not touching the logic: not the case-insensitive rtsp check, not the once-per-second suppression that still reports success, not the Handler bound to the caller's looper. No other file needs to change. A test should pin down three things. A repeated rtsp URL within the window is launched once. It can be launched again after the delayed removal runs. A low-quality screenshot still comes out as RGB_565 with the intermediate bitmap recycled.